On the ask-a-question picture screen, some failures leave the screen stuck. If cropping a photo fails, the red snackbar appears, but the user can't submit another picture. If the math lookup returns nothing, the error dialog shows, but the progress dialog stays up and submission stays locked. The screen also registers a new back-stack listener every time its view is created and never removes it, so listeners pile up. Every error path should return the screen to a usable state, and the listener should live no longer than the view.

Submission is guarded by `checkDisabled`. The success paths presumably clear it, but two failure paths never do. When the cropping callback's `onError` fires, it only shows the `cropping_error` snackbar and leaves `checkDisabled` set. When the math response has no usable result, the elvis fallback only calls `errorDialog.show()`. `progressDialog` is never dismissed and `checkDisabled` is never reset. Each of these locks the user out until the fragment is rebuilt. The fix is to reset `checkDisabled` in `onError`. The elvis branch should become a `run` block that shows the error dialog, dismisses the progress dialog and clears the flag. I want the dismissal to match what the success branch does, and that still needs a look.

The back-stack issue comes from `onCreateView`, which passes a fresh lambda to `addOnBackStackChangedListener` every time. A lambda created inline can't be removed later, so each view recreation adds another listener. The older ones stay on the activity's fragment manager. They hold references to this fragment even after it has detached. The `isVisible` check keeps them from calling `requireContext()` there, because a detached fragment is simply not visible, so those stale listeners do nothing useful. I'm turning the listener into a property, `backStackListener`, so the same instance is added in `onCreateView` and removed in `onDestroyView`. That mirrors how EventBus is registered and unregistered there. A property is better than tracking a registered flag, because the pairing is then obvious and removing the listener is harmless even if it was never added. Removing it before `super.onDestroyView()` means it can't fire during teardown. Adding the listener in `onCreateView` and removing it in `onDestroyView` keeps it tied to the view's lifetime.

One edge case is `activity` being null at destroy time, which the safe call handles. The listener body still uses `requireActivity()`, but it only runs while the fragment is registered and visible.

Tests should check three things. After a crop error or an empty math response, the user can submit again, and no progress dialog remains. Recreating the view several times leaves exactly one active listener, and that listener is gone after the view is destroyed.